The string helpers in StringExtKt are hard to read. Locals carry generic names like substring and substring2, and several methods store a result in a variable only to return it on the next line. Maintainers want these methods to read clearly and with meaningful names, and every method must give exactly the same results, including its exceptions and edge cases, because callers depend on them.

In the masking helper and in hideMiddle, the leading and trailing slices of the string are held in substring and substring2 and then joined around repStr. Those names say nothing about which piece is which, so I'll call them head and tail. The helper that truncates to maxLength and appends "...", and the one that drops the trailing "&" from the joined map entries, each assign a temporary and return it straight away. Returning the expression directly is clearer. I'm keeping head and tail as separate locals in the two masking methods instead of inlining them, because one long return expression with two substring calls and a length calculation would be harder to read than the current code.

This is a pure rename-and-inline, so behaviour must not move at all. The length check against minLength stays. hideMiddle still has no guard and still throws StringIndexOutOfBoundsException when startCount or endCount exceeds the length. The evaluation order of the substring calls is unchanged. Other files in the set get the same kind of tidy-up, with no logic changes. Tests should pin down that "13812345678" with "****", 3 and 4 gives "138****5678", that truncation yields maxLength + 3 characters, and that the map join has no trailing "&".